On the tracking screen the loading spinner sometimes never goes away after a data request, because it is only hidden on one path through the response handler. Separately, after returning from the data-detail screen, taps can stop working unless the "oldData" mode applies. The spinner should always close, and the screen should stay usable.

In the response callback that fills the RecyclerView with Tracking21Adapter, hideProgressBar(context) sits inside the inner block, one brace short of the outer handler. Whenever that inner condition fails, for example on an empty or unexpected response, the progress bar stays up and blocks the screen. I'm moving the call one level out so every completion of that outer block dismisses it. Hiding a bar that is already gone is probably harmless, though the helper still needs a look to confirm it.

In the DataDetail return path, Click is set to true as soon as !Click holds, before we know whether mode is "oldData". When mode is something else, only the date is read and logged, and Click stays true, so later returns are ignored. I'm setting Click only inside the oldData branch, where the Google Play Services check and map setup actually run. A test should cover a non-matching response and a non-oldData return.